Deleting databases from the DeleteDatabaseActivity list sometimes fails or removes the wrong entry. It happens when the screen is left while the delete runs, or when the list redraws rows during the delete. The checked entries should be deleted reliably, whatever the list or the activity lifecycle does meanwhile. The journal, favorite and download delete screens have the same problem and need the same fix.

Right now doDeleteDatabase runs on a worker thread. It maps each checked position from getCheckedItemPositions to a row by calling moveToPosition on mDatabaseCursor and reading "_id". That cursor belongs to the list adapter. onStop closes it, so a delete still running after the user leaves hits a closed cursor. The exception handler then sets isSuccess to false and the remaining deletes are skipped. The adapter also moves the same cursor while it draws rows. A scroll between our moveToPosition and getString can make us read another row's _id and delete the wrong database.

I could synchronize access to mDatabaseCursor, or stop onStop from closing it while a delete runs. Both tie lifecycle code to the thread. It is simpler for the thread to query LasMobileProvider.DATABASE_CONTENT_URI itself, with the same null arguments the list uses, and close that cursor when it is done. Checked positions still index rows correctly because the query matches the list's. This holds only if the data does not change between the two queries, so it probably deserves a look. The close has to happen on the early-return path and on the path with nothing checked. The favorite, journal and download screens share the pattern, so they change the same way, and the journal onResume comment stops claiming the thread reads mJournalCursor. A test should check that the checked rows' _ids are deleted even when onStop fires mid-delete or the list scrolls.